In TmcAccountHelper, the code that looks up an account's creating organization keeps it in a variable named only `obj`. That name tells a reader nothing, which makes the fallback reload and the 0L default harder to follow. I want the variable named for what it holds, with behaviour left exactly as it is.

Today `getCreateOrgDOByBankAcct` returns null for an empty account. Otherwise it reads "createorg" from the given object. If that throws, it reloads the account through `TmcDataServiceHelper.loadSingle`, using the primary key and the entity type name, and reads "createorg" from the reloaded copy. The id-returning method calls it and returns the org's "id", or 0L when the account is empty or the org is null. Both methods keep the value in `obj`, and the reader has to work out from context that it is the creating organization.

I'm renaming the local to `createOrg` in both methods and leaving everything else alone. That means the same try/catch, the same null and 0L fallbacks, and the same `acctBank` name for the reloaded object. The existing comments already describe the behaviour, so they stay. Nothing outside these methods depends on a local variable name. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests of both the direct path and the reload path should still pass unchanged.